When I switch the chart's interval, for example from daily to monthly bars, the new series can be much shorter. The chart and its detail pages should then show a bar that actually exists, with its own values such as the volume, not keep pointing past the end.

Right now, after the candle chart is rebuilt, currentindex is set from macandlestickchart.getSelectedIndex() only on the first load, while it is still -99 and the code simulates a touch at the chart centre. On every later load the old currentindex is kept. When the new arrdata is shorter, as with monthly bars after daily, that index can run past the end of the series, and refreshAdapter feeds the pages a row that doesn't match the chart's selected bar. The chart itself already keeps its selection within the new series, so the fix is to read getSelectedIndex() after every load. The centre touch and eventx still happen only on the first load. I'd rather not clamp currentindex myself, because the chart is the single source of the selection. The same logic exists in rootvc and needs the same change, and the comments there should be updated too.

A test should switch the interval to monthly (月線) and wait until there are fewer bars. It should then check that currentindex equals the chart's selected index and that the page's volume label shows that bar's share value.